In CommunityTest, the helper failThenRetry spells out the fully qualified type java.util.function.IntSupplier in its parameter list, while every other type in the file is imported. Tidy it to use a normal import so the signature reads cleanly and matches the file's style.

The failThenRetry helper takes a ListView, a count supplier typed with the fully qualified java.util.function.IntSupplier, and a row count. The rest of the test file imports its types at the top, with java.util.ArrayList, Arrays, HashSet and List next to the JUnit and Robolectric imports. So the inline qualified name is just an inconsistency that makes the signature longer to read. I add an import for java.util.function.IntSupplier beside the other java.util imports and shorten the parameter type to IntSupplier. The behaviour stays the same, since this is the same type.

Before importing, I should check that no other IntSupplier is already imported or declared in this class, because a clash would have been a reason to keep the qualified name. Callers pass method references or lambdas, and those still compile as they did. No new test is needed. The existing CommunityTest cases that go through failThenRetry must still compile and pass.